AppState still depends on an in-house Throwables helper to attach suppressed exceptions, both when building the undelivered-element error and when a closeable fails during cleanup. That helper should go, with the same suppression behaviour provided by the Kotlin standard library the project already uses.

AppState calls Throwables.addSuppressed in two places. In the undelivered-element handler, it adds the new exception to an existing UndeliveredElementException when one already exists and its cause is not that same exception. In the close path, it adds a Throwable thrown by closeable.close() to the original cause. The project already uses the Kotlin stdlib here (Function1 is imported), and kotlin.ExceptionsKt.addSuppressed serves the same purpose. Swapping the import and both call sites removes the dependency on app.errors.Throwables without changing control flow.

The stdlib version probably also ignores self-suppression, but I still need to confirm that the old helper did the same. If it did not, the case where undelivered.getCause() == e is already filtered out before the call. Other callers of Throwables elsewhere likely need the same swap before the helper can be deleted. A test should check that a close() failure ends up in cause.getSuppressed(), and that a second handler failure is suppressed onto the first UndeliveredElementException.